The range selector and weighted-bars views in the signal comparison screen no longer compile. The shared chart data model and the theme tokens they depend on have been renamed elsewhere in the project: the data now exposes times and series with values instead of dates and cards with changes, emptiness is a property rather than a call, and card corner radii come from the di3 theme package. This file still uses the old names. Bring it in line so the screen builds again and behaves exactly as before, with the same selection, formatting, loading and rounding.

This file still reads the old shapes. rangeSelector seeds selectedIndex from data.dates.lastIndex and asks labelFormatter.kindOf for the kind of data.dates.first(). It clips the card with ThemeShapes.cardRadius, and it gates the chart on data.isEmpty() so data wins over the loading flag. weightedBars walks data.cards and reads lineData.changes by index. The model and theme have moved on, so each of these references is stale. The fix is a rename: data.times for the date list, data.series with values for each line, isEmpty as a property, and ThemeCorners.card imported from app.di3 next to ThemeSpacing and LocalTheme. I don't want a local adapter or alias that keeps the old names alive here. That would hide the model change and leave two vocabularies in the codebase.

The logic has to stay exactly the same. The remember keys stay on data, and on selectedRange plus dateKind. getOrNull(index) still turns an out-of-range index into null, which shows as "-". The existing comment notes that first() throws on an empty list, so times must be non-empty when rangeSelector composes. I keep that assumption unchanged. An empty times list still gives lastIndex -1, which getOrNull handles. I should confirm that ThemeCorners.card has the same value and type as the old cardRadius, so the rounding doesn't shift. I also need to check that isEmpty on the new model still means "no points", because the chart-versus-spinner choice depends on it.

Nothing else in this file should change. A compose or screenshot test is worth having. It should check that the last time is preselected, that a refresh with existing data keeps the chart rather than the spinner, and that a series shorter than the selected index renders "-".